IdentityTransformation and related Glide-facing classes are written against short, opaque names such as l_2, w_2, b and a, so it is unclear what they implement or override. They should refer to Glide's real public types and methods, so the code is readable and builds against the library's actual API.

Right now IdentityTransformation implements l_2<T> from l1 and overrides b(Context, w_2<T>, int, int) and a(MessageDigest). Its behaviour is trivial: b returns the resource it gets unchanged, and a writes nothing into the digest. The trouble is only the names. They don't say that this is Glide's Transformation contract with transform and updateDiskCacheKey, taking and returning a Resource. I'll switch the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and rename the two overrides. The method bodies stay as they are, and so does the IDENTITY singleton.

Renaming only this file is not enough. Every caller of these types has to move together, or overrides and references stop resolving. ImageDecodeListener needs the same pass, moving to DecodeFormat, Options, PreferredColorSpace, DownsampleStrategy and HardwareConfigState. Other references to the l1, n1 and u1 names probably remain and still need a look. A compile check is the main test. A small unit test should also confirm that transform returns the same Resource instance and that updateDiskCacheKey leaves the digest untouched.